SdkInfo.getPackageNames() crashes with a NullPointerException when no package names were ever set and there is no encoded package list to fall back on. Callers should get an empty array in that case rather than a crash, so they can handle "no packages" normally.

Right now getPackageNames() only fills packageNames from encodedPackages when the cached array is null or empty and encodedPackages is non-empty. It then always returns a clone of packageNames. If encodedPackages is empty, the field stays null and the clone call throws. The same is probably true if the decode inside the try fails and the catch leaves the field unset, though I still need to check what that catch does. The lazy-fill logic is fine. Only the return assumes a non-null field.

I'll guard the return: a null field gives a new empty String array, and a non-null one is still cloned so callers can't change the cached array. I won't assign the empty array back to the field. Then a later call still retries the decode, because the fill condition already treats an empty array the same as null. I'll also note the empty-array result in the existing comment. Tests should cover three cases: null field with empty encodedPackages returns a zero-length array and does not throw; a populated field returns an equal but distinct array; and "a.b;c.d;" still yields two names.